The EPG guide refresh logic reads fields on the fetch result whose names say the wrong thing: one flag reads like a feature toggle but marks a renew response, and the response bytes go by a generic name. Give them names that match their meaning, without changing refresh behaviour.

When the result has kind 1, the guide update treats it as a success. If the flag currently named `enabled` is set, the response is a renewal. That path needs an already-loaded index, and with an empty `byNormalized` it counts as a failure. Otherwise the bytes in `payload` are parsed into a `TitleIndex` before the lock is taken. They are then kept as `rawBytes` unless the index is empty. The name `enabled` hides that this is really an "ok / still valid" signal, and `payload` is vague next to `title` (the etag) and `code` (the retry delay). I want to rename them to `ok` and `body` on the result type, not wrap them in accessor methods or add comments. Renaming makes every reader say what it means.

The logic must stay exactly as it is. Parsing still runs only for a success that is not a renewal, and the empty-index cases still store an empty record. Every other reader or writer of these fields probably needs the same rename, so those still need a look. Tests should pin two things. A renewal with an empty index must increment `failures`. A full success must keep the body as raw bytes and use the title as the ETag only when it is valid.